Throughout the app, view lookups still cast the result of findViewById to the expected widget type, such as TextView or Button. These casts are redundant noise and likely lint warnings. The lookups in the ride list adapter's view holder and elsewhere should drop them, with no change in behaviour.

In RidesAdapter's RideViewHolder constructor, tvStartPoint, tvEndPoint and tvBookingTime are each assigned from itemView.findViewById with an explicit (TextView) cast. On current SDKs, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It probably shows up as a redundant-cast warning. I am removing the casts here and doing the same sweep in the other classes that perform lookups, so the codebase stays consistent. That means UIHelper, TaxiToast, TrackingActivity, MasterActivity, FragmentDriverProfile and probably more.

The assignment targets are already declared as TextView, so inference gives the same type. If a layout id pointed at the wrong widget, the cast would have failed at the lookup. Now it fails at the implicit checkcast, which is effectively the same spot. No test should change. A build with the compile SDK's generic findViewById is the real check. The held views should still populate correctly.